Several view classes call setVisibility with bare integers such as 0, 4 and 8, and some even need comments to say what those numbers mean. The calls should use Android's named View visibility constants instead, so that the intent can be read at a glance and the code stops depending on magic numbers.

In ExpandAnimationUpdateListener, the update path computes an interpolated width and height from the progress fraction. It then calls setVisibility(0) on the view before writing the new layout params. The other path puts the original fromWidth and fromHeight back and then calls setVisibility(4). Behaviour is correct, but the reader has to remember that 0 is VISIBLE and 4 is INVISIBLE. The fix is purely to name those values: View.VISIBLE and View.INVISIBLE. Since these constants equal 0 and 4, runtime behaviour must not change. INVISIBLE is not the same as GONE, because INVISIBLE keeps the view's space in the layout.

This is a sweep across many classes, not just this one. Wherever View is not already imported, an import is needed. Some spots may remain, such as ternaries or setCoverVisibility(8), and they probably need a separate look. No new test is needed beyond confirming that the project compiles and the expand and collapse animation looks the same.